The test suites have duplicated helper code. ClassicProjectFlowsTest keeps its own private copy of the recursive "find visible views of a type" walker, and DrawAndSelectionTest has an identical one. Tests should share one walker so that a fix to it applies everywhere and the copies cannot drift apart.

ClassicProjectFlowsTest has a private static generic shown(View, Class<T>, List<T>). It adds the root to the list when it is an instance of the type and isShown() is true. Then it recurses into each child when the root is a ViewGroup, and it returns the list. DrawAndSelectionTest has the same method, also private. I plan to make the DrawAndSelectionTest copy public and static-import it here, so the class keeps calling shown with the same signature and no call site changes. Moving it into a new shared utility class would also work, but the existing method already lives in a test class the suites know about, so exposing it is the smaller step.

Because the two bodies are identical, behaviour stays the same. That includes the quirk that an invisible parent still gets its children visited, though isShown filters them anyway. The only risk is compilation: I need the new import, though the View/ViewGroup/List imports need not still be used, since Java allows unused imports. Running ClassicProjectFlowsTest unchanged is the check.